ListUpdateAction, the favourite-list callback that applies a new item list (actionType 0) or a refresh state, still uses Kotlin's stdlib function interface and unit value. It should use the project's own one-argument callback type and unit value, like its sibling callbacks, so callers can take it directly.

Today ListUpdateAction implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from invoke. Similar callbacks such as StateSetter and CallbackInvoker2 are moving to the project's Transform interface, and CallbackInvoker2 already marks its invoke as overriding unnamed.Transform. A Function1 instance probably cannot be handed to code that expects Transform without an adapter. I could write a thin wrapper, but that adds a layer for every callback. Switching the implemented interface and dropping the two Kotlin imports is simpler, and the actionType switch and fragment handling stay as they are.

The returned unit value needs care. Once the kotlin.Unit import is gone, the name Unit has to resolve to the project's own class, and I use Unit.a. This file imports from com.welvitra.android.yzyx, so I still need to check that this Unit resolves and is accessible from here. Sibling files return Unit.a, m2d.a, UnitValue.INSTANCE or UnitResult.INSTANCE. Whether these are the same singleton needs a look, because a caller that compares by identity would otherwise behave differently. A test should invoke the action with actionType 0 and with another value, check that each path still updates the host fragment, check that it returns the project's unit value, and check that it is accepted wherever a Transform is required.